A take lane has nowhere to keep its composition ranges. We need the lane's region to hold those ranges in a defined order, so that callers can read, add, insert in start order and remove them. It also needs to track how many edits have been made since the composition was last baked. Without this, comping edits cannot be stored, and nothing can tell whether the composition has changed since it was last committed.

Today EmptyRegion is only a non-resizable region on LayoutBase: a protected constructor and an init taking a BeatUnit, with no state for ranges. My plan is to give it a private list of CompRange plus an int edit counter, and update the class comment to say a take lane keeps its ranges there. Reads go through an unmodifiable view, a count, an indexed get and a forEach, so callers cannot change the list through them. Plain appending and sorted insertion are separate because some callers rebuild the list in a known order. insertRange walks past every range whose start is less than or equal to the new start. Equal starts therefore land after the existing ones, which keeps insertion stable.

The counter rules need care. Each add or insert counts once. A single remove counts only when something was actually removed and the caller asks for it to count, so internal reshuffles can stay silent. A removeIf counts once for the whole call, however many ranges it drops, and not at all if none match. bake only resets the counter and leaves the ranges untouched. Tests should pin down tie ordering on insert and the counter after each kind of call, including no-op removals. They should also check that bake returns the count to zero and that the returned list rejects modification. The callers in the take-lane code still need a look to route their edits through these methods.